The actions overlay (ActionsActivity) still calls an in-house event bus and older names on the string resource helper. The rest of the app is moving to the greenrobot EventBus and to the newer StringResUtils method names. Because of this mismatch, the task-setting change event posted from this screen may never reach subscribers that are now registered on the greenrobot bus, so other screens fail to refresh when a topic setting is toggled. Please bring this screen in line with the rest of the codebase, so its events are delivered and its strings resolve through the current helpers. Its behaviour should not change.

Right now ActionsActivity posts TopicSettingChangedEvent through EventDispatcher.getInstance() in both branches of the task-toggle handler. Each branch posts !isTaskEnabled, then shows a toast, then closes. Elsewhere the screen uses StringResUtils.getFormattedStringRes for the bonus text and getStringRes for the group-locked, high-risk and share-off toasts. Other classes are already switching to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe, and to StringResUtils.getString and getFormattedString. Subscribers such as the checkin fragment now register on EventBus.getDefault(). Whoever listens for TopicSettingChangedEvent is probably on the greenrobot default bus as well, so an event posted on a separate dispatcher would silently go nowhere.

The fix is a direct swap. I replace the import with org.greenrobot.eventbus.EventBus and post via EventBus.getDefault() in both branches. I keep the argument, topic.id.toLong() with !isTaskEnabled, and keep the order of post, then toast, then close(). I switch the string calls to getFormattedString and getString with the same resource ids and format argument. I could add a thin wrapper that hides whichever bus is in use, but the other migrated files call EventBus.getDefault() directly, so a wrapper would only add a second path to keep in sync. I also need to confirm that the old StringResUtils names are gone or deprecated. If they linger, callers end up split across two sets of names.

I also plan to widen actionHelper and close() from private to internal. That lets same-module code, tests in particular, reach the helper and trigger the close path without going through the full UI. close() still calls finish() and then overridePendingTransition(0, 0), so the exit stays unanimated. Widening visibility means anything in the module can now call close(), which is acceptable here. The hardcoded toast ids 2131889148 and 2131887660 are unclear, and I leave them untouched.

Before this lands I need to check who subscribes to TopicSettingChangedEvent. Each subscriber must register on the greenrobot default bus and use @Subscribe, or the event still goes undelivered. A test should toggle a topic setting from each state and assert three things: a subscriber registered on EventBus.getDefault() receives the event with the matching topic id and the inverted flag, the matching toast appears, and the activity finishes. A second test should cover the onlyShowShare path. For a locked or high-risk group it should show the group_is_local text, and when sharing is disallowed it should show group_share_off.